The vision test's starting level is hardcoded as 7 in every screen that resets the shared test state: Results (distance retest, Main Menu, Back), StartTest and Testoptions on Back. Those screens also clear the results table by raw column numbers 0 and 1. Meanwhile, Test itself reads the same table through its named column indices. This duplication invites drift: changing the start level or the column layout means hunting down literals across several screens. Every reset should take the starting level and column positions from Test, so all screens stay consistent with it.

Right now each reset site sets Test.mTestNo to the literal 7, zeroes numTestsDisplayed and numTestsPassed, clears testFinished, and loops over Test.arraySize writing 0 into mResults[i][0] and mResults[i][1]. In Results this block appears in the distance retest handler, the Main Menu handler and onBackPressed, and the other retest branch clears the table the same way. StartTest and Testoptions repeat it in onBackPressed, and Testoptions spells every Test reference except the mTestNo assignment with its fully qualified package path. Test already addresses the table through mCompleted and mPassed, but two spots in Test still use a bare 0 for the completed column. One is the check on the next level while advancing. The other is the subscript lookup when the current level's passed count is 6.

I'd rather not pull the whole reset into a shared helper in this pass. The smaller, lower-risk step is to replace each literal with the name Test owns: Test.startLevel for the starting level, and Test.mCompleted and Test.mPassed for the columns. Every reset then reads from one source, and each block keeps its current statement sequence. In Testoptions I'll also shorten the qualified references to plain Test, including the test and test1 field types. That only works if the simple name resolves to the same VisualAcuity Test class there, which I still need to confirm from that file's imports.

Behaviour should stay the same only if startLevel is 7 and the column constants match the old literals. The comment in Test says column 0 is mCompleted, but I still need to check mPassed and startLevel. The old comment saying a distance retest restarts at test 7 becomes a hardcoded fact that can go stale, so it needs attention. A test should run a distance retest, Main Menu and Back from Results, StartTest and Testoptions. After each one it should confirm mTestNo equals startLevel, the counters are zero, testFinished is false, and both columns of every row are zero.